On the class detail screen, the "Add teacher" and "Add student" items in the roster show up for people allowed to edit that role, but tapping them does nothing. Nobody can be added to a class from its roster. Tapping either item should open the person list for that role, showing the class's matching invite code. Picking a person there should enroll them in the class under the chosen role, and the roster should then refresh to show them. Without this, administrators and teachers have no way to fill a class from its detail screen.

Right now the screen's `add` callback is a no-op that returns Unit, so the roster's add items have no effect. The view model, `SuspendTaskViewModel`, already works out `canEditTeachers` and `canEditStudents` from the account's role. It loads members through `loadMembers()` and holds the class in `roster.value.clazz`. It has no way to start a pick, and it never hears a picked person back. What is missing is a round trip: navigate to the person list, then receive the chosen person as a result.

The person edit's picker already hands results back under a "person_select_result" key, and I'll use the same key. I'll inject the navigation result channel (`app.navigation.ConnectionInfo`) and collect `cachedFlow(PERSON_SELECT_RESULT)` in `init`. The result only carries a person, so I'll remember which role was asked for in a private `addingRole` field set when the click happens. If a result arrives with no role recorded, or with something other than a `ResultWrapper`, I'll ignore it. That covers a cached value replayed before any add was requested, which is probably possible with a cached flow. For a valid pick I'll store a new `Enrollment` with a random UUID, the class's guid, the person's guid and the role, then call `loadMembers()` so the roster shows the new member.

`onClickAdd(role)` maps `EnrollmentRole.TEACHER` to `PersonRole.TEACHER` and anything else to `PersonRole.STUDENT`. It picks the matching invite code and emits the navigation event to `PersonListCompanion.create`, with a return route built from the current args and the result key. The clazz may still be null while it loads, so the invite code is nullable.

Other things need to change too. The Java screen must call `viewModel.onClickAdd` for the add callback, and the screen's doc comment should say what the add items now do. The Koin factory in `RespectApp` needs one more `get()` for the new constructor parameter. The test should tap "Add student" as an administrator, pick a student in the person list, and check that a student enrollment for that person and class reaches the server and that the name appears under Students. I'll also broaden the existing roster test to accept one pending member and dismiss another.